On the mirror navigation road screen, when the remaining time is under a minute, the "小于 1 分钟" label is styled wrong. "小于" and "分" appear in the small grey unit style, but the final character "钟" stays in the large default style. The whole unit "分钟" should look consistent, matching the other time labels.

In the branch that builds "小于 1 分钟", a grey ForegroundColorSpan and a 20dp AbsoluteSizeSpan are applied to the range 0 to 2, which covers "小于", and to the range 4 to 6. The string is seven characters long: "小", "于", a space, "1", a space, "分", "钟". Because the end index is exclusive, 4 to 6 covers only the space and "分". The last character, "钟" at index 6, gets neither span, so it keeps the large default look. That is an off-by-one in the end bound.

The fix is to set the end to 7 for both the colour span and the size span, so the unit covers the space and all of "分钟". I am keeping the hardcoded indices rather than computing them with indexOf, since the literal is fixed right above. The start at 4 still takes in the leading space, as before. The "min + " 分钟"" else branch builds its own spans, so it probably needs a separate look. A test should check that the spans on this string run from 4 to 7 and that index 3, the "1", keeps the default style.